Several branches of the merged coroutine block call emit on a flow and then compare a stale `outcome` variable with the suspended marker, so emit's own return value is never looked at. If emit suspends, the block does not report suspension and keeps running as if the emit had finished. The block should report suspension exactly when emit suspends, and the emit should be resumed correctly.

In the branches for `EventsViewModel.selectionEvents`, `EventsViewModel.stateEvents`, `IftaListViewModel.iftaList` and `EldEventViewModel.events`, the code sets `label = 1` and calls `events.emit(...)` with `this` as the continuation. It then discards the result and tests `outcome == suspended`. That condition checks whatever `outcome` already held, not what emit just returned. When emit suspends because the collector is slow or the buffer is full, the block never learns of it. It carries on and probably returns a normal result while the continuation is also resumed later, which can run the step twice or lose ordering. When `outcome` happens to hold `suspended` already, the block would claim to suspend even though emit completed.

The fix is to compare emit's return value itself with `suspended` and only then set `outcome = suspended`. I keep the shape of each branch as it is and do not add a separate temporary variable, which would add nothing. All four branches have the same defect, so each one gets the same change, and I should also check the rest of the block for the same pattern. A test should use a flow whose emit suspends, for example a `MutableSharedFlow` with no buffer and a slow subscriber. It should check that the block reports suspension and that, once resumed, the value is delivered exactly once. It should also check the non-suspending path still returns normally.